When toggling an attendance alarm's on/off switch in the notice list, a failed server request leaves the switch showing the new state even though nothing changed on the server. On failure, the row should go back to its previous state so the list reflects reality.

In onClick of AttendNoticeAdapter I read the AlarmBean from the view's tag and flip its isStop value between 0 and 1 before sending the request. The onFailure callback is empty. The bean, and probably the switch, seems to be updated optimistically before the response arrives, so a failed call leaves the local model out of sync with the server. The simplest fix is to record the original isStop before anything changes. On failure I set it back on the same bean and call notifyDataSetChanged so the row redraws.

The anonymous callback needs the bean and the saved state, so both must be final locals. I prefer this to waiting for success before updating, because the optimistic toggle keeps the UI responsive and only needs undoing on error. A test should simulate a failure and check that the item's isStop returns to its original value for both directions, 0 to 1 and 1 to 0, and that the adapter is notified.